In ScheduleProfileQryAction the array that collects schedule profile names for the SNMP response is called `myStr`. The name says nothing about what it holds. It sits next to the `data` table it is built from, and each index is offset by one for a label slot, so the code is hard to follow. Rename it to describe its contents. The response must stay exactly the same.

Right now the action fetches the table into `data` and sets SNMP_ERROR to FALSE. It then fills `myStr`, sized `data.length+1`, with "SPPROFILE" in slot 0. Each later slot i gets `schProfileClassNameType.getIndex(data[i-1][0],0)`, and the array goes back as SNMP_RESPONSE. The comment explains the one-slot offset, but it refers to `myStr`, which tells a reader nothing. I'll rename it to `profileNames` and update the comment to match.

This is a rename only. The array size, the label, the loop bounds, the `data[i-1]` indexing and the response key stay as they are. An empty table still gives an array holding only the label. The timeout handling is not touched. The sibling ScheduleProfileClassQryAction gets the same kind of cleanup: its `data0` becomes `rows`. No behavior should change, so a test only needs to check that the label comes first, that three rows give a length of 4 in order, and that an empty table gives just the label.